The fast-withdraw confirmation dialog has two problems. First, tapping through to the process explanation opens the page for the ordinary withdrawal flow, not the one for fast withdrawal, so users see the wrong steps. Second, the dialog highlights and underlines the text inside 【】 in its message, and if the message has no such brackets the dialog can crash while it is being built. It should open the fast-withdraw process page, and it should show the plain message without highlighting when the brackets are missing.

The dialog starts MineProcessActivity with MineProcessType.WITHDRAW, which belongs to the general withdrawal flow. A fast-withdraw process type is wanted here instead, so I switch the argument to MineProcessType.FAST_WITHDRAW. That value probably already exists on the enum, since nothing else in this file defines it. I still need to confirm that MineProcessActivity handles it.

In the message text, keyWordsStartIndex marks the opening 【 and temp marks the closing 】. The end index reduces to temp + 1. The underline runs from start + 1 to end - 1, and the colour span covers both brackets. Both setSpan calls run with no check. If the brackets are missing, the indices are probably -1 from an indexOf search, and setSpan then gets a negative or reversed range and throws. That would crash the dialog during setup. I wrap both spans in a guard that needs keyWordsStartIndex >= 0 and temp > keyWordsStartIndex. With that guard both ranges are valid: the underline range can be empty if the brackets are adjacent, but it is never reversed.

I prefer a guard at this point over rewriting the index arithmetic or trimming the message. Well-formed messages behave exactly as before, and anything else falls back to plain text. binding.tvMsg.text is still assigned outside the guard, so the message always appears.

Tests should cover four cases. A message with 【…】 must keep the colour and underline at the same offsets as today. A message without brackets, and one where 】 comes before 【, must render without throwing. The process-link click must launch the FAST_WITHDRAW type.